The older notification centre screen no longer builds against the rest of the app. Its list adapter still uses unclear popup and menu calls, old accessor names on the notification item, and view-type constants that no longer match the base list adapter. The screen should work again: it should list teams, tournaments and matches that have notifications, group them into sections, show each row's count and muted state, and let the row menu apply default notifications or remove them. This matters because users manage their notifications from this screen.

The adapter is written against names I can't rely on. The popup menu is typed as `d0`, and it is driven through `a`, `f`, `d` and `j`, so it is unclear what each call does. The item's object comes from `getIdObject()` and its list from `getNotificationTypes()`. For the view type, `getItemViewTypeInternal` returns `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM`, while the layout switch already matches on `HEADER_VIEW_TYPE`. So the file contradicts itself. It also switches on `FOOTER_VIEW_TYPE`, and `Util` is asked for `setUpPopupMenu` and `measureContentWidth`. Nothing here lines up with the current base adapter, the notification item or the utilities.

My fix is to bring every call in line with what the project offers now, not to redesign the screen. The popup becomes `ListPopupWindow`. `setAdapter`, `getListView`, `getBackground` and `setContentWidth` take the place of the single-letter calls, which I match by the order they are used in: the adapter first, then the width measured against the list view and background, then the width applied. Width measuring lives in the Kotlin adapter helpers, and the overflow setup is `Util.setupOverflowMenu`. The item accessors become `getObject()` and `getNotifications()`. The view types become `HEADER_VIEW_TYPE`, `NORMAL_VIEW_TYPE` and `FOOTER_CONTAINER_VIEW_TYPE`. I could wrap the old names in shims instead, but that would keep two vocabularies alive for one screen.

`SettingsHelper.isMatchMuted` now takes the match id as a string, so the long id has to be converted with `String.valueOf`. The section logic keeps its current behaviour. A run of suggested rows stays one section, and a change in the exact runtime class still opens a new header. I want the rebind path to keep computing the view type from the item's position and comparing it with the base adapter's header constant. If the constants drift apart again, `updateHeader` would touch a row that has no header views. The footer still falls through to the ordinary item layout.

The row menu keeps its order. Index 0 applies the defaults. Index 1, which removes notifications, only appears when the item has notifications or its status is not NONE. One thing needs a look: the width is measured from `getListView()` before the popup has been shown, so the helper probably has to cope with a null list view.

Other pieces change with this. The subscription service needs `clearNotifications` and `applyDefaultNotifications`. Applying defaults does nothing when no defaults are stored, and when it does apply them it marks the status DEFAULT. The activity needs `refresh(boolean)`, which reloads the list, and its own action bar and repository calls move to current names as well. The analytics enum has no team value yet, and the menu's tracking branch refers to `Value.TEAM`, so that has to be added too.

A Robolectric test should pin down the whole screen. The setup subscribes a stored team to one notification type with status CUSTOMIZE. The team's name should then appear in the list. Picking the third entry in the mute dialog should set notifications to muted and show the muted message. The "remove all" menu item, followed by leaving the screen, should empty the subscriptions and reset the team's status to NONE. That covers the adapter binding and the section header, but not the row menu or the services it depends on.